The reading screen refers to a list helper and a unit helper whose names say nothing about what they do, and it imports its view binding from a package that does not match where the other app bindings live. Anyone reading the refresh check or the padding code has to go and look those helpers up. The reading screen should use clear, standard library calls and the usual binding package, the same as the other list screens being moved onto them. The padding and refresh behaviour must stay exactly as it is now.

Right now ReadingFragment pads its content container in the insets callback with DensityUtils.toPx(dpToPx(64)) plus the top inset and DensityUtils.toPx(dpToPx(100)) plus the bottom inset. It also sets 6dp tile margins through the same helper. The refresh path decides whether to refresh by calling h_2.e0 on the fragment manager's list and checking whether the result is a ReadingFragment, and it only refreshes when there are at most two fragments. The names h_2.e0 and DensityUtils.toPx are unclear, and the comment on the refresh check just repeats "h_2.e0 of the list", so a reader cannot tell which fragment is being tested.

As far as I can tell, the list helper returns the first element of the list, or null when the list is empty. The unit helper rounds a float pixel value to an int. The kotlin standard library already has both: CollectionsKt.firstOrNull and MathKt.roundToInt. The related list fragments (TagListFragment, TagContentListFragment, BaseSpaceNoteListFragment) are moving to those calls and to androidx Insets and WindowInsetsCompat. I'll do the same here rather than rename the helpers, so every screen reads the same way. ReadingBinding comes from app.binding, next to the other bindings this file already imports. I'll also reword the refresh comment so it says "the first entry" outright.

I need to check the edge cases. With an empty fragment list, firstOrNull gives null, and instanceof on null is false, so no refresh happens, which should match the current result. roundToInt uses round-half-up and throws on NaN. dpToPx should never produce NaN for these constant inputs, but I still need to confirm that DensityUtils.toPx rounds the same way and doesn't truncate. If it truncated, some paddings could move by a pixel.

A test should pin down the content container's top and bottom padding for a known density and known insets, and the 6dp margin on an inflated tile. It should also cover the refresh decision: refresh when the first fragment is a ReadingFragment and there are at most two fragments, and no refresh when the first fragment is something else or the list is empty.